The HTTP helper is vague about what happens when a request is made on the main thread; it only says the main thread is an exception. Callers need to know: from the main thread, the request must not block it, and its callback must come back on the main thread so UI code can use it.

The class comment says a request runs on the calling thread and its callback is called there once the answer arrives, "except on the main thread", with only a pointer to run for the detail. That leaves callers guessing where the work happens and on which thread their HttpCallBack fires. UI code probably calls these methods from the main thread and touches views in the callback, so that is exactly the case that matters. From the main thread, the request should run on a worker thread and the callback should be handed back to the main thread later. From any other thread, the current behaviour stays: the request runs in place and the callback fires there.

Only this file changes. I still need to check that run really dispatches this way and that no caller relies on a main-thread callback being called before the method returns. I am rewording the comment so it states both paths plainly and keeps the pointer to run. The note that posts carry a JSON body and the text about the SERVER property stay as they are. A test should check two things. A call made from the main thread returns before its callback fires, and the callback then fires on the main thread. A call made from a background thread fires its callback on that same thread, once the answer is in.